AdLoadListener2 receives the banner or native ad for one adapter slot. Today it implements opaque interfaces named d_2 and j_2 and takes ad objects typed c_2 and f_2. It also calls a bare a() to drop a banner. Nobody reading it can tell what it receives or does. It should declare the real Google Mobile Ads listener contracts and ad types, so its purpose is clear and it fits the rest of the ad-loading code.

Right now the class implements d_2 and j_2. The banner arrives through a(c_2) and the native ad through onNativeAdLoaded(f_2). The names give no hint that these are the Ad Manager banner-loaded callback and the native-ad-loaded callback. When the activity is destroyed or finishing, or the slot's isLoadAd() is -2, the banner is dropped via adManagerAdView.a(), which reads as nothing. I'll make the class implement NativeAd.OnNativeAdLoadedListener and OnAdManagerAdViewLoadedListener. Its methods become onAdManagerAdViewLoaded(AdManagerAdView) and onNativeAdLoaded(NativeAd), and the drop path calls destroy(). The other files are moving the same way, for example FunctionConsumer moving to Consumer.accept, and AdLoader is already imported in another activity.base file. So typing against the SDK interfaces directly is consistent. Adding a wrapper around the cryptic names would only keep the indirection.

The logic has to stay exactly as it is. The same early-exit conditions apply, the banner is still destroyed in that case, and the state values stay 2 for a banner and 1 for native. The class comment warns that refreshing must target this slot's position, or a different row gets refreshed, so I won't touch that code. I still need to check that whoever passes this listener to AdLoader's forNativeAd and forAdManagerAdView compiles against the new types. A test should confirm that a cancelled slot or a finishing activity leads to destroy() on the banner and no adapter update. It should also confirm that a normal load marks the right position.